Several helper names in the cart, order and profile screens are misspelled. They include the confirmation-dialog helper `dialgoConfirmaExclusao` in CarrinhoEnderecoFragment. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

CarrinhoEnderecoFragment declares `internal fun dialgoConfirmaExclusao(onConfirm)`. It builds an AlertDialog asking "Tem certeza que deseja remover este item?", and its confirm listener dismisses the dialog and then calls onConfirm. The minus-button handler calls it when `itemProduto.quantidade == 1`, so the item is removed after confirmation instead of dropping to 0. The only problem is the misspelled name, which should be `dialogoConfirmaExclusao`. I'm renaming the declaration and this call site together. The dialog logic and the 500 ms delayed removal stay exactly as they are.

The function is `internal`, not private, so other code in the module could reference it. I still need to search the project, including tests, for any remaining `dialgoConfirmaExclusao` references. I'm fixing the sibling typos in the same pass: `dialgoConfirmaPedido`, `dialgoConfirmaSair`, `mounInfoCupom`, and the `estblecimentoFechado` parameter. Since this is a pure rename, a successful compile is the real check. An existing UI test for the remove-at-quantity-1 flow, if there is one, should still pass.